On the user rewards list screen, the empty-state placeholder can show wrongly. It can stay visible after data loads, or be judged on the wrong data. When a request fails, the pull-to-refresh spinner never stops, and the page counter moves ahead without the data. Refresh, paging and the empty state should behave correctly on success and on failure.

In the success callback, initEmptyView is given `array`, but the list shown to the user is probably built from `arrayData`. So the empty check may look at the wrong collection, for example only the latest page instead of everything gathered. I want it to use `arrayData`. Inside initEmptyView, the non-empty branch hides only `viewOther` and never hides `viewEmpty`. So once the placeholder has been shown, it stays visible even after a later refresh brings in rows. That branch also needs to set `viewEmpty` to GONE.

The callback has no error handler, so on failure `listView.onRefreshComplete()` is never called and the spinner hangs. I am adding onError to stop the refresh. It also steps `pageInfo.pageNo` back by one when it is above 1, because load-more probably increases the page number before the request and the next attempt should fetch the same page again. Page 1 is never decremented. After that it calls super.onError so the usual error handling still runs. Tests should check that the spinner stops and the page number rolls back on failure, and that the placeholder hides once data arrives after an empty result.